The settings test for changing the user's portrait still does by hand two things a real device does on its own. It passes the picture picker's result back to the settings screen, and it mounts the SD card before the gallery crop. The test should read like the user's real flow. The test driver should give every test a mounted SD card with room, and should hand a finished screen's result back to the screen that opened it.

Right now the portrait test saves the picker activity from screen() after opening it. After the user taps a picture, or backs out with iv_title_back, it calls shadowOf(settings).receiveResult with the picker's intent, result code and result intent (null when backing out), and after the tap it settles. Before the gallery branch it sets ShadowEnvironment to MEDIA_MOUNTED. ShareTest, VoiceMessageTest and TeachChatActivityTest also mount the card, and the voice tests register StatFs as well. Every test wants the same device, so I'll set the card mounted and register StatFs for the external storage directory once in AppDriver.prepareHost, and drop the per-test setup.

The result hand-off belongs in the driver, at the point where it closes a finishing screen and returns to the one below. That is probably in close(), which still needs a look. I'm also pulling the open-and-close logic out of settle into a follow() method so StartHost's own paced settle can reuse it. Once the driver delivers results, the manual receiveResult calls have to go, or settings would get each result twice. Cancelling is the edge case: backing out must hand back a cancel with no data, and the stored portrait must stay output's path. The test should still pin that tapping the third picture stores portrait_sys_3, that the gallery gets ACTION_GET_CONTENT, and that backing out keeps the portrait.